This file imports `androidx.media.session.ActivityFinishCall` and `com.chad.library.ChannelTextColorCipherCalls`, which it probably no longer uses. They add noise, trigger unused-import warnings, and tie the file to classes that may be moved or deleted elsewhere. The file should import only what it uses and still compile and behave exactly as before.

The file pulls in `androidx.media.session.ActivityFinishCall` and `com.chad.library.ChannelTextColorCipherCalls`. I need to check the body for any reference to either simple name before dropping them. That includes uses as a type, a static call or a generic argument. If either is used, deleting the import breaks the build, so this check comes first. If neither is referenced, the import lines are the only things tying this file to those classes. They are probably leftovers from code that was moved out.

So I just delete the two imports rather than replacing them with wildcards or fully qualified names. I keep the sibling imports, such as the `com.chad.library.adapter.base` ones and the media3 ones, since they are separate classes. There is no runtime behaviour to test. A clean compile with no unresolved-symbol errors is the check that matters.